The player's restart and effect lambdas are typed against the project's own ComposableContent and ActionCallback interfaces. The surrounding Compose and Kotlin calls expect the standard Kotlin function types. These classes should use the standard types directly so callers and callees agree without adapter interfaces.

AdsStateAction is a restart lambda. It captures a ViewLogState, a Player, four callbacks and the changed flags, and re-runs AdsStateCallBack. Today it implements ComposableContent, and it stores the hide callback as an ActionCallback. The composables it calls, and the Compose runtime that replays restart lambdas, probably deal in kotlin.jvm.functions types. If so, the custom interfaces are a type mismatch waiting to surface. I'll make the class implement kotlin.jvm.functions.Function2, and type $onHide and the matching constructor parameter as kotlin.jvm.functions.Function0. The remaining fields keep their types.

The same swap has to be made consistently in the sibling classes: PlayerObserverAction, PlayerScreenLambda, PlayerDialogLambda and DurationCheck. Any casts of the untyped Object fields need to move to the standard types too. If one cast still names ActionCallback or ComposableContent, a ClassCastException will show up at replay time, not at compile time. The callee signatures, such as AdsStateCallBack, probably need checking to confirm they take Function0. A test should build an AdsStateAction, invoke it through Function2 with a composer, and confirm each callback, including onHide, reaches AdsStateCallBack.